The poll card still queries poll data through a per-feature DAO accessor, `pollDao()`, which the database layer no longer groups polls under. Poll votes and results need to keep loading from the database's current DAO layout, so that open polls still show the user's vote and closed polls show their results.

Today the binder reaches through `db.database.pollDao()` for two queries. `getUserVote(userId, poll.nid)` runs for open polls to find this user's vote. `getPollResults(poll.nid)` runs for closed polls to load the overall results. Both are wrapped in `subscribeTo` with the same background/foreground scheduler chain. The database now exposes poll queries through `getVideoSectionDao()`. Related callers are being moved the same way, for example `PollSaveTask` now calls `insertPoll` there. So the poll-specific accessor has to go from this binder as well.

I'm only swapping the source. I'll use `getPollWithVote(userId, poll.nid)` and `getVotesByPollId(poll.nid)`. The scheduler chain, the null check on `poll.db` and the open/closed branching stay exactly as they are. I still need to confirm the new methods return the same reactive types and row shapes the existing subscribers expect. A test should check that an open poll shows the stored vote for the given user and that a closed poll renders its aggregated results.